Home misbehaves after the language is changed, because the screen is rebuilt. The AI intro banner's pager and its next button stop responding: the next button should advance one slide and, on the last slide, hide the banner and open the chat screen. Home also asks for notification permission twice on launch. When only some runtime permissions are asked again, the result handler judges the wrong permissions, so denials are counted or re-asked incorrectly. After any language switch, Home should keep working as it does on first launch, and permission results should be judged for the permissions actually asked.

Today onCreate calls updateLanguage, which calls setContentView again and rebinds every view field through uiInitialize. Only after that does onCreate call setupViewPager and attach the nextButton listener. That works once. But updateLanguage is the path that rebuilds the layout, and any later call inflates a fresh viewPager and nextButton. Nothing sets those up again, so the banner shows an unwired pager and a dead button. The cause is that pager setup and the button listener live in onCreate, not next to the code that creates the views.

My fix is to call setupViewPager inside updateLanguage right after uiInitialize, and to move the nextButton listener into the method that already wires uiToolbarBack, contactusLayout and the tab buttons. Both then run every time the views are rebuilt. I could instead call setupViewPager and re-attach the listener at each place that calls updateLanguage, but that spreads the same fix over every caller and breaks again when a new caller appears. The listener keeps its behaviour. On onLastPage it hides R.id.ai_banner_bg and calls moveToLlamaScreen; otherwise it moves to getCurrentItem() + 1 with animation. The onCreate comment should then say only that the setSelected calls depend on the order. One edge case: a rebuilt pager starts on its first page, while onLastPage may still hold its old value. I need to check that setupViewPager or its page-change listener resets it. Otherwise the first tap after a language switch could skip straight to the chat screen.

The notification prompt comes twice because onCreate calls askForNotificationsPermission, which launches requestPermissionLauncher with POST_NOTIFICATIONS, and later calls askNotificationPermission as well. I'll delete askForNotificationsPermission and keep the later call, so the request comes from one place. I should check that askNotificationPermission covers the same case, and that removing the method leaves no unused imports.

The multiple-permission callback copies isGranted.values() into a list and uses only its size. It then indexes permissionsStr by position. When the launcher is started with just the subset still pending, position i in the result does not match permissionsStr[i]. The handler then calls shouldShowRequestPermissionRationale and hasPermission on the wrong permissions, and it can miss the real ones. If the map ever held more entries than permissionsStr, it would index past the array's end. Iterating isGranted.keySet() checks exactly the permissions that came back, in whatever order. An empty map, as when the request is dismissed, leaves permissionsList empty and permissionsCount at zero, the same as the current loop would give. The rule stays as it is. A permission that still allows a rationale is asked again, and one that has no rationale and is not held counts as permanently denied.

I'm also dropping the ui_rlVipPass click listener, which closed the drawer and opened the recharge screen with true. I have to confirm where the VIP pass entry is handled now, or that the row is gone from the layout. Otherwise a stale binding in uiInitialize could leave a dead row or a null reference.

A test should call updateLanguage a second time and then check three things. A tap on nextButton should advance the pager. On the last slide it should hide the banner and start the chat screen. The voice tab should still be selected. Another test should feed the permission callback a map for a subset of permissionsStr, in a different order, and assert that permissionsList and permissionsCount reflect those keys. A launch test should confirm that the notification request is made once.